The database helper's table-creation path builds a series of string builders describing each column default and the full CREATE TABLE statement, then throws them away. They never reach a log or anything else, so they only cost allocations and clutter the code. One of them even labels the NIS upload-enable value but appends the credit-image default, which misleads anyone reading it. The same dead pattern appears across the app's activities, services, fragments and database code. I want these no-op leftovers gone so the code reads cleanly, with table creation behaving exactly as it does today.

In the helper's onCreate, after computing the default strings (transferModeDefault, folderTypeDefault, sizeFormatDefault, nisUploadDefault, screenDisplayDefault, transferFailedStatusDefault, newArrivalsImageDefault, isCacheImageDefault, isCreditImageDefault, nisUploadEnableDefault), the code creates one StringBuilder per value and appends the value. It does the same for the assembled sql. None of these builders is assigned, passed on or logged. Apart from string conversion inside append, they have no effect. The actual work is building the sql string and calling execSQL inside the try that catches SQLException and reports it through NkLExceptionUtil.log. The "isNisUploadEnable" builder appends isCreditImageDefault rather than nisUploadEnableDefault. That mislabeling shows these lines are not read or checked by anyone.

I'm deleting them outright rather than routing them through a real logger. Nothing consumes them today. Turning them into live logs would add output, and dumping full SQL and defaults, that no one has asked for. Fixing the mislabeled one would polish code with no purpose. The appended values are plain Strings or an already-built String, so removing the appends cannot change a side effect or an exception path. The sql string, the execSQL call and the catch block stay as they are.

The same cleanup applies elsewhere: the notify activity, the database class, the sliding-tabs fragment and the service stub. Other files probably carry the pattern too and still need a pass. In the stub's sendMessage the builder appends param, which calls its toString. I should check that nothing relies on that call for side effects, though that seems unlikely. For testing, creating a fresh database should still produce image_data_table with the same defaults and CHECK constraints. The primary key on folder_type and file_name should be unchanged, and a failing execSQL should still be caught and logged.